Messages that the server sends right after a channel subscription succeeds are sometimes lost. They never reach the channel's subject in AMBClient. Every message published on a channel after we ask to subscribe should be delivered to listeners, with none dropped in that early window.

In the subscribe path, once a channel is obtained from bayeuxClient, the code first calls subscribe() on it, run on the scheduler. Only after that does it attach to it.messages, also with subscribeOn(scheduler). Both subscriptions are added to disposables. Because the messages listener is set up second and asynchronously, the server's reply and any first messages can arrive before anything is listening. Those messages then never get passed through handleSessionMessage or forwarded to channelSubjects[channelId].

The fix is to subscribe to it.messages first, synchronously, without subscribeOn, and only then send the subscribe request. A hot messages stream probably won't replay, so order matters more than scheduling. I keep the same handler and the error logging. Whether messages is hot or replays still needs a look in the channel class. A test should send a message immediately on the subscribe acknowledgement and check that the subject still emits it.